When CENC content is packaged with PlayReady, and also with Widevine and VCAS, the info-level log prints each content key's actual value, Base64-encoded, next to its key ID and checksum. This happens for single keys, for internally generated rotating keys, and for externally supplied keys. Anyone who can read the server logs can therefore recover the keys that protect the content. Key values should never appear in the log. The messages should still show the key ID and, where present today, the checksum, so operators can keep matching log entries to the keys they configured.

In the PlayReady DRM info class, three code paths log a key after computing its checksum with PlayReadyKeyInfo.generateChecksum. The first stores contentKey through cencInfo.setEncKeyBytes and logs the key ID, Base64.encodeBytes(contentKey) and the checksum. The INTERNAL_STATIC rotating-keys path loops over keyIdsList and builds an info string holding the key ID, the Base64 KID bytes, Base64.encodeBytes(encKeyBytesList.get(i)) and the checksum. The third path logs the key ID, Base64.encodeBytes(encKey) and playReadyKeyInfo.getChecksum(). The Widevine and VCAS classes log cencInfo.getKID() together with cencInfo.getEncKeyString(). The problem is simply that the key value is part of every one of these messages.

I plan to delete the key-value part of each message and keep everything else. Each key value follows its own label string, produced by JSON.endsWith or Base64.getChars with an integer argument; what those labels say is unclear. I remove each key value together with the label just before it, so no message is left with a label that has nothing after it. The labels in front of the ID and checksum stay as they are. I considered moving these calls to debug level or masking part of the key. Both still put some or all of the key into logs under some configuration, and the ID and checksum are enough to correlate entries, so removing the value is cleaner.

Nothing else changes. cencInfo.setEncKeyBytes, the checksum calculation, playReadyKeyInfo.setChecksum and the DRM registration through cencInfo.addDRM stay untouched, so the packaging output is identical. In the rotating loop I keep iterating over keyIdsList.size() and still read kidBytesList and encKeyBytesList by index for the checksum; only the string concatenation shrinks. Widevine and VCAS need the same treatment in the same pass, otherwise the key would still leak through those DRM types. Other places that might log getEncKeyString or encode key bytes into a message still need a grep.

A test should capture the logger for each path: the single key, the INTERNAL_STATIC rotation with several keys, and the external key. It should assert that the Base64 form of the content key never appears in the output, while the key ID and the Base64 checksum do. For Widevine and VCAS, it should assert that getEncKeyString's value is absent and the KID is present.